The startup printout in StartApp reads the open dialog's title and message straight from its views. The new tests for MainActivity and the download flow need that same lookup, and they also need to find a showing dialog by its title. The lookup should live in one shared place.

Right now StartApp takes ShadowDialog.getLatestDialog() and, if it is showing, calls findViewById with androidx.appcompat.R.id.alertTitle and android.R.id.message. It casts both results to TextView and prints their text. The new MainActivityTest and DownloadTest need the same title and message text. They also need to find a dialog by its title, such as "New in v1.0" or "Download Error", and that may not be the latest dialog. Copying the findViewById pair into each test would scatter those resource ids. So I'm putting title(dialog) and message(dialog) on Host, which the tests already use. I'm also adding dialog(title), which scans ShadowDialog.getShownDialogs() for a dialog that is showing and has a matching title, and returns null when there is none. StartApp then calls the helpers and drops its TextView import.

Edge cases: a dialog without an alertTitle view would throw in title(). The same lookup in StartApp could fail that way too. I'm leaving that behaviour alone. The tests should pin down three things: the what's-new dialog appears once per version, the error dialog's message mentions the licence, and dismissed or closed dialogs are not found.